Group admin endpoints check only realm-wide roles. A group's management permissions can be turned on, but they have no effect. An admin whose rights come from fine-grained permissions on one group still gets 403 on that group. The reverse problem shows in the access map sent with each group: it is the same for every group, and viewMembers and manageMembers simply copy view and manage. Access checks and the reported access should be decided per group, so that fine-grained group permissions work and the admin console shows what the admin may actually do with each group.

Today every handler in GroupResource calls auth.groups().requireView() or requireManage() with no argument, so the decision depends only on the admin's roles. The static access(auth) helper builds one map from canView() and canManage(). It reuses view for viewMembers and manage for both manageMembers and manageMembership. toRepresentation takes that shared map, and GroupsResource computes it once per listing. getMembers is guarded by requireView(), not by anything about the members.

The permission evaluator is being extended. When the admin-fine-grained-authz feature is on and the admin belongs to the realm itself, a failed role check falls through to the permissions of ManagementPermissions, with decisions cached per kind, id and scope. That fallback only helps if a group endpoint tells the evaluator which group it is asking about. So every check here has to take the group: requireView(group) for reads, requireManage(group) for update, delete, adding a child and toggling permissions, and requireViewMembers(group) for the member list. The member list gets its own check because viewing members is a separate scope from viewing the group. I need to confirm that the group-level methods, including canManageMembership(group), exist in the evaluator's group section alongside the user ones.

I could keep a shared map and compute it once per request, but the map would be wrong as soon as any group has its own permissions. Instead, toRepresentation takes the evaluator and computes view, viewMembers, manage, manageMembers and manageMembership for that one group. UsersResource makes the same move with access(auth, user), and the evaluator's per-request cache keeps repeated lookups cheap. The static access(auth) then has no callers here. GroupsResource passes auth through its plain listing and through withAncestors, which builds ancestor representations with the same function.

Some edge cases need care. In addGroup, the created group's representation now reports the access for that new group, which may differ from the parent's. With populateHierarchy, ancestors get their own access, which is better than the shared map. The listing in GroupsResource still needs a look: it may still gate on a role-only check before building representations, and that would hide groups an admin can see only through fine-grained permissions. Subgroup listing checks view on the parent and then reports each child's own access, but it does not filter out children the admin cannot view. That is unchanged behaviour and only worth flagging.

The management/permissions GET and PUT now check the group itself. An admin with manage rights on the group can therefore enable or disable its permissions. That mirrors the role-based case and probably matches how clients and users handle this endpoint; I should check that it does.

Tests should cover several cases. With the feature on, an admin who has no group roles but holds a view permission on one group can GET that group and its subgroups, and still gets 403 on update and delete. With manage granted, update, delete and adding children succeed. A view-members permission alone opens GET on the members list. The access map on a returned group should report per-scope values that differ between permitted and unpermitted groups, including viewMembers that differs from view. With the feature off, role-only admins should see the same status codes as before. Their access maps should also come out as before, with viewMembers equal to view and manageMembers and manageMembership equal to manage, if the evaluator's role checks fall back the way the old map assumed.